AdScheduleEvent is supposed to describe an ad schedule, yet its constructor takes fourteen unrelated settings and parses a JSON object only to throw the result away. Callers cannot build an ad schedule event from what actually defines one: an ad source, its list of ad breaks and an id. The class should accept exactly that, so the event model matches the schedule it reports.

Right now AdScheduleEvent's constructor takes a long positional list: four ints, a JSONObject, an AdSource, an AdPosition and several strings. The only thing it does with them is check whether the JSON object is non-null and has an "adschedule" key. If so, it builds an AdScheduleEntry, a non-static inner class extending AdBreakSpec, and then drops it. The parameter names don't line up with their types, and nothing is kept, so the class doesn't carry any schedule data. This settings-parsing shape is now moving into a new class, AdViewableImpressionEvent, which keeps the same constructor and inner entry class. That frees AdScheduleEvent to take a simpler signature.

I am reducing the constructor to an AdSource, a List<AdBreak> and a String id. That means swapping the AdPosition and JSONObject imports for AdBreak and java.util.List, and removing the inner class from this type. The constructor body stays empty, the same as the sibling event classes like AdClickEvent and AdRequestEvent. Every call site that used the old fourteen-argument form still needs a look, and each one should move to the new class or the new signature. A test should construct AdScheduleEvent with a null list and with an empty list, and check that neither throws.